The records test that adds a record from the camera screen does not deliver the camera's result where the app expects it. It hands the result straight to the activity, but the add-record dialog that launched the camera is the one that should receive it. The tiles check for "Fever  05 Jan, 2024  (1/2) | Fever  05 Jan, 2024  (2/2)" therefore tests the wrong path. The test should route the result to that dialog, and it should show why the page tiles do or do not appear.

Right now the test clicks the upload button on the camera screen and asserts that it finishes. It then calls shadowOf(records).receiveResult with cameraIntent and the camera's result code and intent. That sends the result to the activity itself. The request was probably started from the fragment tagged "add_rec_fr_view", so the activity never passes it on to that dialog, and the pages never reach the record. I want to target the fragment, so I read android.app.Fragment's private mWho by reflection and call internalCallDispatchActivityResult with that id. I pass request code 5, which I believe matches what the dialog uses, but I still need to check it against the dialog's code.

For now, I print the fragment, the private ReloadOnResume flag on RecordsBwrActivity, and Host.WORK sizes before and after restart().resume(), plus Host.RAN after settle(). These prints are temporary. The test should pin down that both pages show as tiles once the result reaches the dialog.